When a block variable is unbound, the error message names it with a leading dollar sign: "$item", "$search_list", "$list" or "$number". Users know these variables by their plain block names, so the message should read "item", "search_list", "list" or "number". The helper that builds type lists should also be kept private to this class.

The symbols Lit189, Lit193, Lit270 and Lit272 are interned with a "$" prefix. The comment above them says the unbound-variable messages name the block variables with these symbols, so a user sees "$item" where the blocks only ever show "item". The fix is to intern the plain names. Stripping the "$" at the point where each message is built would leave the symbols and the message text disagreeing, and every message site would have to be found. Lit197, "proc", already has no prefix and stays as it is.

What I still need to check is every place that looks these symbols up in an environment or compares them to other symbols. If any binding elsewhere still uses the "$" spelling, the lookup will now fail instead of just the message changing. While I am here I make types() private; that is safe only if nothing outside movie calls it, which I still need to confirm. A test should trigger an unbound item or search_list and assert that the message names the variable without a "$".